The setup that makes the host behave like a device is copied in two places: the gallery test helper and the start harness. Both point the media store at a folder, grant the storage and media permissions, register the app's uid with the package manager, and mount external storage with 1 GB free. The copies can drift, and the harness skips the media store entirely when no media folder is given. The harness and the tests should always get the same device, and running the harness without a media folder should behave like a device whose media store is empty.

Right now the gallery helper builds its sample media under ROOT. It points MediaStoreProvider at ROOT, registers it under the "media" authority, grants READ/WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES/VIDEO, maps android.os.Process.myUid() to the app's package, adds an external dir, sets the state to MEDIA_MOUNTED, and registers StatFs stats for the external storage directory. It also resets the static lastClickTime on ClickUtils before building MainActivity. The Start harness repeats the permission, uid and storage lines almost word for word, with fully qualified shadow names. It registers the provider only when the "media" system property is non-empty, so without it there is probably no media store provider at all. That differs from what the app sees on a real device.

I'm moving the device part into a public static method on Gallery that takes the media folder as a File. Gallery's own setup calls it with ROOT, and Start calls it too. The click-guard reset and the activity launch stay outside it: they concern a fresh start of the app, not the device. A shared base class or a JUnit rule could also do this, but Start only needs a single call with a folder, so a static method is enough. Keeping the folder as a parameter lets Start pass its own path.

In Start, when -Dmedia is missing I'll pass a fresh folder from Files.createTempDirectory rather than skip the provider, so the store lists an empty folder. The non-empty path still goes through getAbsoluteFile. Start then no longer needs its android.Manifest or media.MediaStoreProvider imports, but it does need java.nio.file.Files. Start's method must be able to throw the IOException from createTempDirectory, which still needs a look. Tests should check that the gallery behaves as before under ROOT, and that Start without the property launches against an empty media store instead of a missing provider.